Tests that run against the in-memory job backend get no SessionDataSource from its Koin module. Today only ForceUpdateTest supplies one, through its own private wrapper around the backend's session store. Any other test that needs a session data source has to copy that wrapper. The backend should provide a SessionDataSource itself, backed by the same session store its SessionManager uses, so every test shares one consistent session.

Right now JobBackend's Koin module binds SessionManager to its MemorySessionManager, `sessions`, but binds nothing to SessionDataSource. The real SessionDataSourceImpl needs Room, which is not in the build. ForceUpdateTest works around this with a private StoredSession class and its own `single<SessionDataSource>` binding over `backend.sessions`. Other tests will probably need the same binding, and copying the adapter into each of them risks the copies drifting apart. I am moving the adapter into the backend's file and registering it next to the SessionManager binding. It stays a thin delegate: saveSession, updateSession and deleteSession go to the MemorySessionManager, and getSession returns its getSessionFlow. Reads through either interface then see the same state, including after sign-in and sign-out.

ForceUpdateTest loses its own class, its binding and the imports that only served it. Otherwise its extra module would also declare SessionDataSource and could clash with or override the backend's definition. Other tests that might already declare their own SessionDataSource still need a look. A test should sign in through the backend and check that the injected SessionDataSource emits that session. It should also check that deleteSession clears it for SessionManager as well.